The change-password screen calls the backend at a base URL hardcoded into the fragment. Other screens hardcode their own copies, and they are not spelled the same way. There is no way to point the app at a test or staging backend without editing source. The backend address should come from one place, default to production, and be overridable at run time. That lets the password flow be exercised against a non-production server. The screen should also use the same API interface and Gson converter as the rest of the app.

Today ChangePasswordFragment builds its own Retrofit instance with a literal base URL. That literal does not match the one in the Incident Alert presenter, so the two screens can quietly talk to different hosts. It adds a converter factory through an unclear name, e.a.a.a_2, and creates the older ApiService interface. The hash and encryption-key block catches UnsupportedEncodingException alongside NoSuchAlgorithmException and InvalidKeyException. If hashing fails it prints the trace and falls back to an empty encryptionKey.

I want one static source for the backend address on UNWifiApp. It reads a Java system property and falls back to the production address when the property is unset. Every place that builds a client for the backend then calls that one method. I could route this fragment through app.getRetroFitClient() instead. That would also attach the OkHttpClient from getRequestHeader(), with its timeouts, and this fragment does not currently set a client. So I keep the local builder and only change the base URL, the converter (GsonConverterFactory) and the interface (SleekApiService). The fallback has to keep the trailing slash, because Retrofit rejects base URLs without one. The catch clause drops UnsupportedEncodingException. This probably follows from getPrivateHashKey and hmacSha1 no longer declaring it. I need to confirm that, because Java rejects catching a checked exception that the try block cannot throw. The unchecked loginResponse dereference stays as it is.

The same swap of the base URL and the catch clause is needed in IncidentAlertPresenter, EmergencyEventsLoader and UpdateHotspotService (which uses a separate hotspot-lookup URL), and the base URL swap alone in getRetroFitClient itself. A test should pin two cases. With the property set, the built Retrofit's baseUrl equals it. With the property cleared, the production default comes back unchanged.